Calls that check parameters and compare values in this file, and in several other UI and event-handling classes, go through a support class under a project-local package, `kotlinsupport.Intrinsics`. Other files use a different local helper, `lang.Checks`. The project should use the standard Kotlin runtime intrinsics everywhere, so that null checks and equality comparisons rely on one consistent, well-known implementation.

In ItemCounterSection the composite key hash is written only when the composer is inserting or when `rememberedValue()` no longer equals `Integer.valueOf(compoundKey)`. That equality test goes through `kotlinsupport.Intrinsics.areEqual`. `ItemCounterScreen` validates `navigationController` with `kotlinsupport.Intrinsics.checkNotNullParameter`, under the label "navController". I want both calls to target `kotlin.jvm.internal.Intrinsics`, which is what the rest of the codebase is moving to: AppDialogContent, HomeScreenDefaults and AutocompleteEventCollector make the same swap, and PanelLayouts moves off `lang.Checks`. I am replacing the references in place rather than adding a local wrapper, because a wrapper would just be a third helper to keep in step.

The arguments and the parameter-name strings stay exactly as they are, so a null `navigationController` should still fail before `currentOwner` is called. The key-hash branch should still be skipped when the remembered value equals the boxed key. I still need to check whether anything else in the project imports `kotlinsupport.Intrinsics`, and whether that class can be deleted once every caller has moved. A test should pin two things: the null-parameter failure on `ItemCounterScreen` still names "navController", and recomposing with an unchanged key does not rewrite the key hash.